When auto top-up settings were saved elsewhere with cents, for example a top-up of 12.50 triggered below 2.50, opening the auto-payment settings screen changes them. The fields show only whole units, and loading the screen writes that whole-unit text back into the held settings. The form then counts as edited, and confirming without touching anything saves truncated values. Loading the screen should leave such settings alone, and confirming should save them exactly as they were set.

Right now the text watchers on the limit and amount fields call setAutorechargeLimit and setAutorechargeAmount with Money.fromString of whatever the field shows. As the existing comment says, filling in the field values after the listeners are attached fires those watchers too. So mNewSettings is rewritten from the displayed text. The fields show whole units only, so a loaded 12.50 reads as "12" and the held amount becomes 12. The fraction is lost, and refreshEditingStatus probably sees a change the user never made. I could try to detach the watchers while populating, or show cents in the field. But the loading path and the display format are shared, and stopping the truncation where it happens is narrower.

Inside each watcher, I keep the held value when the parsed text has the same getWholeUnits as it. I replace the held value only when the parse gives null, when nothing is held yet, or when the whole units differ. One catch is that a user who retypes the same whole number keeps the old fraction. That fits what the field shows anyway. I'll also update the comment about the rewrite so it no longer implies everything is overwritten. A test should set 12.50 at 2.50 through the API, open the page, and check that the field reads "12" and the refresh layout stays enabled. Then it confirms, triggers a charge below the threshold, and checks that the balance gains the full 12.50.